Names in the ad code are unclear. The image-load callback type for the fullscreen ad's image is hard to tell apart from general image loading, and the ad flag that records a reported failure reads awkwardly. Naming should be clearer and consistent, with ad behaviour unchanged.

Right now, when FullscreenAdView shows a video ad's image, it calls loadImage with a new ImageLoadCallback that holds the view and adImageView. That name says nothing about ads, so it is easy to mix up with general image loading. Separately, before calling reportFailure on an AdParam, the code checks finished and failReported, and only reports when neither is set. I am renaming the callback type to AdImageLoadCallback and the flag to failureReported. I am not adding aliases, because two names for one thing would bring the confusion back.

The check must keep its exact meaning: the failure is skipped if the ad finished or a failure was already reported. Since the flag is probably declared on AdParam, every other place that reads or sets it has to move to the new name in the same change, or the build breaks. Any other uses of the old callback name need a look too. In the same spirit, AdNativeManager swaps its empty anonymous close listener for a named CloseCallback that holds the manager and the AdParam.

A test should confirm that a failure is reported at most once per ad, that an ad that has finished reports nothing, and that the image still loads into adImageView.